The Robolectric journey tests each repeat the same setup: a blocking log in with the test customer's DNI credentials, a hand-built MainActivity intent with the extras the log in passes (flagProfile false, loginMode "Nuevo", an empty snackbar_message), and a private helper that idles the main looper two seconds to get past the app's safe-click interval. When that setup changes, every copy has to be edited in step. The AMI health quote test should open the home screen and pass the click interval the same way the other journey tests do, through the shared test helpers, with the same behaviour as today.

Right now `healthBannerQuotesThePlans` does its own setup. It calls `AuthUseCase().login` inside `runBlocking` with an `Account` for "45678912", `DocumentType.DNI` and "Clave123". Then it builds an `Intent` for `MainActivity` on `RuntimeEnvironment.getApplication()` with the three log-in extras and casts the result of `Screens.open` to `MainActivity`. Later, before tapping the plan's confirm button, it calls a private `pass()`. That helper runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` so the simulated clock gets past the app's safe-click window.

The problem is duplication, not wrong behaviour. The SOAT purchase test, the insurance tab test, the main test and the review test carry the same intent block, and the SOAT test also has the same `pass()`. `Access` already gives us `signIn()`, which makes the same login call with `notificationsEnabled` set from its `remember` flag (false by default). The review test already uses it. What's missing is one place that opens MainActivity the way the log in does, so I'm adding `home()` to `Access`. It returns the opened screen as a `MainActivity`, and every suite can call it.

For the clock, I'm using `HealthSession.pass(2000)` in place of the local looper idle. I'm not moving the two-second idle into `Access`. `Access` already imports `Looper`, `shadowOf` and `Duration` and documents the one-second safe-click rule next to `tap`, so putting it there was an option. But I don't want a third way of advancing the clock when a shared one exists. I still need to check that `HealthSession.pass` takes milliseconds and idles the main looper the same way the old helper did. If it only moves a clock without running queued work, the confirm tap could behave differently. The argument 2000 keeps the same two-second margin as before.

Edge cases: `home()` casts to `MainActivity`. If `Screens.open` hands back something else, the test fails at the cast, as the inline code did. The old code had the same cast, so nothing changes there. `signIn()` now sends an explicit `notificationsEnabled = false`. I should check that `Account` already defaulted to false, otherwise the login payload is different from before. The SOAT, insurance tab, main and review tests switch to `home()` as well, and `MainJobsTest` keeps its own login because it loads remote parameters first. After the change, the now-unused imports (`Intent`, `Looper`, `Account`, `DocumentType`, `MainActivity`, `AuthUseCase`, `Duration`, `runBlocking`, `RuntimeEnvironment`, `shadowOf`) need to come out of this file.

No new test is needed. The existing test has to pass as it is. The store tab should still show "Salud AMI", the plan card's price should still match the quoted `mtoCuota`, the confirm tap should still land on `PlanDetailsFragment`, and the quote should keep the chosen `idePlan`. If the tap gets dropped because the clock didn't move far enough, the wait for `PlanDetailsFragment` will show it.